The info-details reservation screen still targets the old shared fragment base and the old view-model surface. It reads untyped state that needs casts, pushes loading status through a cast event, and calls the info composable, reservation request body, info dialog and snackbar controller with names they probably no longer accept. Other screens, such as contact details and installment plans, already use screen-specific bases with typed state. This fragment should follow the same conventions, so it builds against the current APIs and still shows the form, sends a reservation, shows the result dialog and reports errors as before.

Today `InfoDetailsFragment` extends `BaseFragment` and builds its view through `createView`. Inside `setContent` it remembers `viewModel.languageState`, `statusState` and `showDialogState`, then casts `languageState.value as Language` and `statusState.value as Status`. It pushes the status into `statusEvent` through a cast to `SingleLiveEvent<Any?>`. `InfoDetailsViewCompose` receives loading and error flags, an endpoint, title, description, address and map URL. The reserve callback builds `PostReservationRequestBody` from getters on `viewModel.reservationModel` and fires `ReservationEvent.SubmitReservation`. The dialog passes `isDismissible` from `isDialogPersistent` and reads its label through `viewModel.context`. In `onViewCreated` it sets `isInitialized`, calls `setupView()`, and observes `snackBarMessage` to call `showSnackbar`.

The code around this fragment has moved on, which is why none of this fits anymore. The view model now probably exposes typed `language` and `status`, an `isReserved` flag for the dialog, `message`, `resourceProvider`, `errorEvent`, `reservationArgs` with plain properties, and user text states (`userName`, `userEmail`, `userMobileNumber`, `reference`, `comment`, `note`) plus `url`. The composable's parameters look like the form-style ones `ContactDetailsView` now takes. The request body fields are renamed to `id`, `unitId`, `unitName`, `day`, `slots`, `alternateName`, `alternateNumber` and `userNote`. The controller method is `showSnackBar`. I need to confirm each of these against its definition.

I am following the pattern the sibling fragments already use. `CyraVexFragment` calls `attachComposeView` and `InstallmentPlansFragment` writes `loadingStatus.value` directly, each extending its own screen base. So this fragment should extend `InfoDetailsFragmentBase`, call `attachComposeView`, write into `loadingStatus`, use `flag` and `observeLoadingStatus()`, and dispatch `InfoDetailsEvent.Reserve`. I could keep the old names alive through aliases on the view model, but that would keep the casts and leave this screen as the odd one out. With typed state, the `as Language` and `as Status` casts go away, and the `SingleLiveEvent` cast on `statusEvent` becomes unnecessary.

The reservation mapping needs care. Each field has to land in its renamed slot: court id into `id`, the slots still serialized with `Gson().toJson`, and the three text states from the callback into `alternateName`, `alternateNumber` and `userNote`. Because `reservationArgs` is nullable, every field can still be null, the same as before. `SimpleInfoDialog` no longer gets `isDismissible`, so dismissal now follows whatever default the dialog has. I still need to check that default against the old `isDialogPersistent` behaviour. The `onDismiss` handler should now clear `isReserved`.

Several comments in the fragment become stale. They still mention `createView` from `BaseFragment`, `isInitialized`, `statusEvent` and `isDialogPersistent`, and they should probably be reworded later. I also have to check that the new base actually supplies `attachComposeView`, `loadingStatus`, `flag` and `observeLoadingStatus`, and that nothing else reads the removed view-model names.

Beyond a clean build, tests should pin down four things. Tapping reserve should fire `InfoDetailsEvent.Reserve` with a body whose fields come from `reservationArgs` and the entered text. The dialog should appear when `isReserved` is true, show `message`, and hide after dismissal. An `errorEvent` emission after the view is created should show a snackbar whose action label is the okay string. Finally, `loadingStatus` should receive the current `status` value.